The car model details screen and its sibling screens (car models, bike model details, vehicle details) use scattered, inconsistent names for the same helpers. The ad manager, native ad loader and banner preference reader come from different packages per screen. Their methods also differ: one screen shows an interstitial, another shows an ad, and the callbacks disagree on their name. Carousel images go through a helper with an unclear name and single-letter methods. I want every screen on one shared ad API, one preference reader and Picasso for images, so the screens stay consistent and readable, and behaviour stays the same.

Right now this activity pulls `AdManager` from `adhelpers` and `NativeAdHelper` from `adhelpers`, and reads the banner flag through `ads.PrefReader`. Carousel images load through `c7.t_2`, whose purpose is unclear. The chain `t_2.p(ctx).k(url).g(...).b(...).e(imageView)` only makes sense if you already know it is an image request with a placeholder, an error drawable and a target. The variant click calls `adManager.showInterstitial` with a callback method `onComplete(boolean)`. The bike and vehicle screens do the same jobs under other names: `loadNativeAd`, `onAdFinished`, `ImageLoader.with(...).loadUrl`. So the same concept goes by three or four names across the app.

I'll point every screen at one set: `ads.AdManager` with `showAd` and an `AdCallback.onAdComplete(boolean)`, `ads.AdLoader.loadAd` for native slots, and `app.ads.IkhedutPrefReader` for the banner preference. Images go through Picasso's readable `with/load/placeholder/error/into` chain. I could add thin forwarding wrappers under the old names so call sites stay untouched. That would keep the inconsistency alive, so I'll rewrite the call sites directly. There are only a handful per activity.

Behaviour must not drift. The native ad still goes into `R.id.native_main` with `spaceView`. The banner is still skipped when the `tag_i_khedut_bnr` value equals "off" ignoring case, and the default stays "0". In the carousel, null or empty URLs still skip loading, but `FIT_XY` is applied either way. The placeholder and error drawable both stay `ic_default_car`. In the ad callback, the intent to `CarVariantDetailsActivity` is still built inside the completion method with the `CAR_VARIANT` extra. `MyApplication.carModelDetailsOpenCount` still increments once per `onCreate`.

Around this activity, `CarModelsActivity`, `BikeModelDetailsActivity` and `VehicleDetailsActivity` get the same treatment. The bike carousel moves to `ImageListener.setImageForPosition`. I still need to check a few things. `ads.AdManager.AdCallback` has to declare exactly `onAdComplete(boolean)`. The Picasso dependency must be present at a version that still offers `Picasso.with`. Any remaining references to the old packages in files I haven't touched also need finding. The main check is that the project compiles with no leftover imports. Beyond that, a test should confirm that tapping a variant opens the variant screen with the right extras after the ad callback fires, that an "off" banner preference keeps the banner out, and that a missing image URL still leaves the carousel view in `FIT_XY`.